On the "person like" list screen, a pull-to-refresh can race with a page request that is still running. The older response may arrive after the refresh has cleared the lists and add stale items back. Requests also keep running after the screen's ViewModel is cleared, so callbacks fire into a dead screen. A refresh should cancel the earlier list requests, and leaving the screen should stop any request still in flight. Then the list shows only fresh data and no work or leaks outlive the screen.

Right now getData builds an Observable and calls subscribe, but it drops the returned Disposable. Nothing can cancel that request. The refresh command clears circleBeans and itemData and then calls getData again. If a previous request, such as a load-more for a later page, is still pending, its success callback can run handleData on the fresh lists and mix old results in. Its error callback can also change pageCurrent and emptyStatus after the refresh has already moved on. Once the ViewModel is cleared, those callbacks still run and touch fields that no longer back a visible screen.

I'll collect each list subscription in a CompositeDisposable. On refresh I call clear() before getData, so everything outstanding is cancelled but the container can still take the new request. In onCleared I call dispose() so nothing survives the ViewModel. I'm keeping this apart from mSubscribe and RxSubscriptions, because those handle the RxBus listener and have their own removal in removeRxBus. A single nullable Disposable for the last request would also work. The composite is simpler, though, because load-more calls can stack up.

One edge case: clear() runs even when the clearing branch of the refresh command is skipped. Pending requests should die on any refresh, so that is fine. Separately, isRefreshFinish is still set right after getData returns, before any result arrives; this change leaves that as is. A test should start a slow request, refresh, and check that the stale result never reaches itemData. It should also check that clearing the ViewModel disposes an in-flight request.